The ViewBinding helper for RoomSettingSlice's LabelHolder, like its sibling binding classes, imports from bare packages `annotation` and `binding` that the project probably does not provide. It should resolve against AndroidX annotations and ButterKnife's own helpers so the module compiles.

Right now RoomSettingSlice$LabelHolder_ViewBinding pulls CallSuper and UiThread from a package named just `annotation`. It finds item_label_tv through ButterKnifeUtils, imported from a package named just `binding`. Those package names look wrong, and the classes probably don't resolve. The class already implements butterknife.Unbinder, so ButterKnife itself is on the classpath. The natural fix is to point the annotations at androidx.annotation and to use butterknife.internal.Utils.findRequiredViewAsType. That method takes the same arguments: source, id, description and class. I'd rather not write a local ButterKnifeUtils shim, because it would duplicate what the library already ships.

The lookup call, the error description "field 'itemLabelTv'" and the TextView type all stay as they are, so binding behaves the same. The same fix is needed in every other *_ViewBinding class that uses these imports, such as ChatItemMenuPopupWindow, RoomManagerActivity, CpNumView, CpNumDialog and RoomFireSettingSlice. A compile of the module is the real check. A binding test could also confirm that a layout missing item_label_tv still fails when it binds.